Toast calls across the app go through a helper named `ToastUtil2`. The name says nothing about its role and reads like a leftover duplicate. Callers should use a clearly named toast helper instead, so readers know what it is and stop asking whether some other "ToastUtil" is meant. Every toast must look and behave exactly as it does today.

In this photo viewer activity the helper is used in two places. After a cancelled follow event it hides `followView` and calls `showRes` with `wastor_focus_success`. In `onCommentResult`, when `success` holds and `requestId` equals `pendingPosition`, it calls `showText` with `wastor_recovery_success`. Other classes call the same helper through `show`, `showText`, `showTextRes`, `showToast` and `showErrorCode`. The problem is the name only; the methods are fine.

I am renaming the class to `AppToast` and keeping every method name and signature, so each caller needs only a new import and new call sites. Renaming methods in the same pass would make the change harder to review. Every file that imports `ToastUtil2` has to move at the same time, including ones outside this group, or the build breaks. I still need to search the project for that name. Behaviour should not change, so a compile plus a search for `ToastUtil2` that finds nothing is the main check.